The LDAP authentication setup has loose ends. The shared parameter setup can be initialised more than once when threads race on first use. The properties file stream stays open if loading it fails. The default SSL port is wrong. Authentication should also fail cleanly when no directory context can be created.

In AuthenticationService, the static init() checks whether parmsMap is null and builds a new LdapParmsBean when it is. Nothing guards this, so two threads arriving on first use can both see null and both build and fill it. The simplest fix is to make init() synchronized. A double-checked lock would only add fields and reasoning, and init runs rarely. When loading the ldapConfigLocation properties, the FileInputStream is closed only after props.load succeeds, so an IOException from load leaks the handle. Using try-with-resources closes it on every path, and the existing FileNotFoundException handling and debug logging are left alone.

Alongside this, LdapParmsBean's default sslPort changes from 686 to 636. LdapHelper.authenticate should return false rather than throw when the context factory can't make a context, and that still needs checking. The test should pin down both points: a factory that throws gives false from authenticate, and with useSsl set, getProviderUrl yields port 636.